PlayerActivity carries a static instanceCount and a STATIC_MARKER constant that nothing actually uses. Several listeners and runnables read them into unused locals. This is dead global state and noise that misleads readers. Remove it without changing player behaviour.

PlayerActivity bumps a static instanceCount in onCreate and lowers it in onDestroy. Every reader I know of copies it, or STATIC_MARKER, into a local that is never used: PlayerClickListener, SubtitleSelectListener, ResumeDialogListener, PlayerPreparedListener, SrtFileFilter, DialogClickListener and PlayerRunnable. DialogClickListener does the same with MainActivity.VIDEO_EXTENSIONS. No logic depends on these values. A mutable static counter on an Activity also invites misuse later, and it can drift if the process is torn down without onDestroy. I'd rather delete the fields outright than make them private or document them, since nothing needs them.

Along with the fields, I drop the dead locals and the imports they leave unused. Those are the PlayerActivity import in SrtFileFilter and LinkedHashSet in DialogClickListener. I can also rename the unclear this$0 local in PlayerRunnable to activity. A project-wide search for instanceCount and STATIC_MARKER still needs to confirm there are no other readers. There is no behaviour to test beyond the build compiling and the player, dialogs and subtitle selection still working.